The base AgentWeb activity builds a web view but never passes the activity's lifecycle on to it. Pages keep running, playing media and using resources after the user leaves. The WebView is also not torn down when the activity is destroyed. The embedded web page should pause, resume and clean up along with the activity.

BaseAgentWebActivity extends BaseRxActivity and sets up mAgentWeb with a builder chain ending in .go(getUrl()). Nothing forwards onResume, onPause or onDestroy to AgentWeb's web lifecycle. So the underlying WebView never learns the host went to the background. Timers, JavaScript and audio probably keep going, and the view may not be released on destroy, which can leak the activity. I'll override the three callbacks in this base class so every subclass gets this behaviour for free. Each override calls mAgentWeb.getWebLifeCycle() with the matching method. Doing it here is simpler than asking each subclass to do it.

mAgentWeb is probably only assigned partway through creation, or could be missing if setup failed, so each call gets a null check. I call the web lifecycle before super in all three methods to keep them consistent. Subclasses that already override these methods still need a look for duplicate calls. A test should check that pausing the activity pauses the WebView, resuming resumes it, and destroying it tears it down without a crash.